In PersonalInformationActivity, the success branch that fills in the user's personal details still casts every findViewById result to TextView, even though the call is generic and already returns the right type. Lint and IDE inspections flag each of these as a redundant cast. The block should read cleanly without them, and the screen should behave exactly as before.

When the response code is 2000, the handler looks up nine views: number, zhuzhi, chusheng_riqi, hu_koudizi, changyong, xuexing, sos, gunaxi and name. It wraps each lookup in an explicit TextView cast before setting text from bean.getData(). Because findViewById is generic, the declared TextView type on the local variable is enough for inference, so the casts add nothing except warnings. I will drop the casts and keep the variable types, names and order unchanged. The existing layout IDs and setText calls stay as they are, including the realNameStatusView line that combines getReal_name with getCard_status.

The one behavioral difference is where a wrong view type would fail. With the explicit cast, the failure happens at the cast expression. With inference, it happens at the implicit checkcast on assignment. Both throw the same ClassCastException at nearly the same point, so nothing meaningful changes. This relies on the compile SDK or the support base class providing the generic signature. The other findViewById calls elsewhere in the file probably deserve the same cleanup, but I am limiting this change to this block. Nothing new needs testing beyond confirming that the screen still fills every field after a 2000 response.